The payment action handler looks up the cached provider selector with its own key type and holds the fragment under a type name whose meaning is unclear. The payment method fragment is moving to the standard Kotlin pair and the standard fragment type. The handler must match, or its cache lookups stop finding the selector and deposits and withdrawals quietly fail to start.

PaymentActionHandler sends the "Payments Deposit Start" or "Payments Withdrawal Start" event first. It then builds an AccountKey from the wallet and accountState.account and reads paymentMethodFragment.cache with it. A missing entry or a null provider list means nothing starts. PaymentMethodFragment.getOrCreateHolder is switching its cache key to a kotlin Pair of the same wallet and account. If the handler keeps using AccountKey, its lookup almost certainly misses, because the two key types are probably not equal to each other. It would then never find the selector and never start an operation. So I build the same Pair here, import kotlin.Pair, and keep the order wallet first, account second. Pair compares both parts for equality, so same-account lookups still hit.

The confirm-dialog branch holds this.fragment as androidx.fragment.app.b. I am retyping it to androidx.fragment.app.Fragment, as the listener, router and other classes are doing. The z(R.string.payments_html_confirm) call stays as it is.

Whether AccountKey is still used anywhere else needs a look. A test should check that a selector created through getOrCreateHolder is found when the action is clicked, and that the analytics event is still sent when nothing starts.